The repository builds its UI message flow through an opaque call that passes a numeric mask of 7 and nulls, so its replay, buffer and overflow settings cannot be read from the code. I want the settings stated plainly, with behaviour unchanged, so the file stays easy to follow.

Right now uiMessages in PremiumManagementRepository comes from SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The comment explains that mask 7 means all three defaults apply: no replay, no extra buffer, and suspend on overflow. Anyone reading the constructor still has to trust that comment and decode the mask. It is unclear why the code takes this form. It also leans on a helper whose meaning lives only in its signature. I will call MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which means importing BufferOverflow. I keep the comment about dropped messages and late collectors. I drop the part about the mask.

The values match the defaults, so nobody collecting uiMessages should see any difference. Messages emitted with no collector are still dropped. A test should pin down that the repository still builds and works inside PremiumPageViewModel under Robolectric without Play. Every purchase LiveData should report false, canBuySku should report false for the selected package, and buySku should leave billingFlowInProcess false. An unknown SKU should make isPurchased throw IllegalArgumentException.